When a second announcement push arrives while an announcement notification screen is already open, the screen shows the new announcement at first. Once the screen pauses and resumes, it reverts to the first announcement. It should keep showing the announcement from the latest push, because users tapping a newer notification expect to see that one.

In AnnouncementNotificationActivity, onNewIntent calls super and then processIncomingIntent(intent). That loads the announcement named by the new intent. The activity's stored intent is never replaced, though, so getIntent still returns the first launch intent. Anything that reads the intent again when the screen returns probably picks the first announcement back up. The fix is to call setIntent(intent) before processing, so the activity's intent always matches the latest delivery. I prefer this to threading the new id through some separate field, since any other reader of getIntent then gets the right value without extra work.

The test signs in and launches the activity with one announcement id. It waits for "New summer menu tasting", then delivers a second intent through newIntent and lets it settle. It then cycles pause and resume and asserts that text starting "The walk-in freezer" appears. The pause/resume cycle is what pins the stale-intent case. Checking right after newIntent alone would pass even without the fix.